In the Mine screen's settings list, scrolling can make the list reuse one switch row for a different switch. When that happens, the first switch's saved preference gets changed, so the zi shi setting flips without the user touching it. Rebinding a row must never change a stored setting.

The adapter behind the Mine list probably wires each switch row's checked-change listener to the preference key of the item it is showing. It then calls setChecked whenever the row is bound. When a ViewHolder first bound to position 0 (the zi shi switch, key_switch_zi_shi) is rebound to position 1, setChecked runs while the old listener is still attached. That fires the zi shi listener with the new item's state and writes it into sp_name_constant under the wrong key. The fix I want in the adapter is to detach the listener before setting the checked state, then attach a fresh listener for the new item's key. I prefer that to filtering inside the listener on isPressed or by comparing values, because binding should simply never reach the preferences.

The test takes the view holder at position 0 and calls onBindViewHolder on it for position 1 directly, which simulates recycling without scrolling. It then asserts key_switch_zi_shi is still true, using true as the default. This probably relies on the switch at position 1 being off at that point, so that the old bug would have written false.